Deleting a needle from a project in the editor goes wrong. The remote delete goes through the project-scoped path instead of the signed-in knitter's own project needles. The local list update works from the stale edited-project snapshot rather than current screen state. Deleting should remove the needle where it is stored and update what the editor shows.

Today `needleDeleteCoroutine` calls `NeedleRepository.deleteNeedle(projectId, needle.id)` when `deleteRemote` is set and both ids are non-blank. It then rebuilds `projectNeedles` and `needlesFromNewProject` from `vm.editedProject`. Project needles are probably kept per user, under a user's ProjectNeedles collection, since the repository's new `saveNeedle` overload writes to that location. So I delete with `NeedleRepository.deleteProjectNeedle`, keyed by the current FirebaseAuth uid and the needle id. If no one is signed in, the remote step is skipped but the local removal still happens, which I should keep in mind. I keep the projectId guard as it is, so a needle on an unsaved project stays local-only. `deleteProjectNeedle` probably needs checking or adding in the repository.

For the state update, I read from `vm.state.value` rather than `editedProject`, so edits made since the project was loaded are not lost. I also target the `needles` field, matching by `id` or `_temporaryNeedleId` against `needleId`. A test should pin three things. A failed remote delete leaves both lists untouched. A blank project id skips the remote call. The needle disappears from both `projectNeedles` and `needles`.